The stored default domain falls back to a hard-coded "default" string, and the "never set" check elsewhere depends on it matching exactly. If either side changes, a fresh install can look as though it has a real domain configured. Both sides should use a single shared sentinel.

Right now getDefaultDomain in PreferenceHelper returns the literal "default" when PREF_DEFAULT_DOMAIN has never been written. The existing comment admits that callers compare against that string to tell "never set" apart. So two places have to agree on the same spelling, and nothing enforces it. I would rather not change the comparison sites to parse or trim the value, and I don't want a separate hasDefaultDomain boolean preference either. The simplest fix is to make the fallback reference the sentinel the comparing code already owns, DomainHelper.PREFERENCE_DEFAULT_DOMAIN.

I still need to confirm that this constant exists and that its value is "default". If it is, stored data and behaviour don't change. I also need to look for other callers that compare against "default" literally and point them at the constant too. A test should check that with empty preferences getDefaultDomain returns exactly DomainHelper.PREFERENCE_DEFAULT_DOMAIN, and that DomainHelper treats it as unset.